The log-upload test for the Settings version footer, along with the other tests that boot the full app under Robolectric, is switched off with @Ignore because the app wasn't building. Now that it builds, these tests should run again. Each test needs to start from process-fresh app state so CarApplication.onCreate can set up again without refusing.

Right now SettingLogUploadTest carries an @Ignore that points at the CarApplication–CarService–MainActivity cycle in the pom exclusion list. Its setUp clears three singletons by hand: UpgradeManager.instance, AdMgr.context and RegionUtils.region. CarApplicationStartTest, CarServiceTest, MarketingActivityTest, EventFragmentTest and EquityFragmentTest repeat the same three lines. Robolectric runs many tests in one class loader, so static state from one test's onCreate carries over into the next. The SDK singletons refuse a second set-up. Once the tests are enabled, the account manager also has to be put back into its fresh state, which means the reset list grows.

Copying a longer list into six test classes would let them drift apart. Instead I'll put the reset in one small helper in cn.mellator.travel, called from every setUp. It clears the three existing fields and also resets the AccountManagerHolder held by AppCore: client becomes null, initialized becomes false, and the static instance points back at it. SettingLogUploadTest then drops @Ignore and the now-unused imports. SettingFragmentTest runs with a plain Application, so it only needs its @Ignore removed. Running the tests in any order in one JVM should pin down that onCreate succeeds each time.